The repayment record screen, like several other activities in the app, carries small readability problems. View lookups are written as a plain View lookup followed by a cast, a nullable cast in some places. The comment on the empty-state layout calls it the "no loan record" layout when it is really "no repayment record". The boolean parameter of the repay-detail query has the vague name `flag`. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same title, the same refresh colours, and a loading dialog only when requested.

Right now `initView` fetches each view with `findViewById<View>(...)` and then casts it. The title TextView and the SwipeRefreshLayout get hard casts. The ListView and the LinearLayout get nullable `as ListView?` and `as LinearLayout?` casts. That mix makes it hard to tell whether null is actually expected. The typed generic form, `findViewById<ListView>` and so on, returns the right type directly and removes the cast noise. The fields stay nullable vars, so assigning a platform-typed result to them is fine and nothing downstream changes. The same cleanup is going into the repay plan and limit center activities, so the screens end up consistent.

The `llNoRecord` comment says 无借款记录, which is simply wrong for a repayment-records screen, so I correct it to 无还款记录. In `queryRepayDetail`, the parameter only decides whether `showLoadingDialog()` runs. Calling it `isShowLoading` makes call sites such as the refresh path readable without opening the function. Renaming a private parameter affects no callers, because Kotlin callers here pass it positionally. I should still check that no call uses a named argument `flag =`.

There is no behaviour change to test beyond a smoke run. The screen should still open with the title 还款记录, pull-to-refresh should still work, and the empty-state layout should still toggle. If a layout id pointed at a view of the wrong type, the typed lookup would fail much like the old cast, so the layouts should be checked once.